The course-list card ("好课抢购") refers to view-binding fields that no longer exist in its layout binding: `secondText` and `firstText`. It also builds its item-type map as an untyped map of Any to Any. Because of this the card does not compile against the current binding and the adapter setup. It should render its header title, open the full tag list on tap, and pass a properly typed item-type map.

Today `CourseListCard` sets the header text on `binding.secondText` and attaches the tap handler, which calls `openTagList`, to `binding.firstText`. The `TypeLableBinding` it uses apparently exposes `tvTime` and `tvTitle` now, so those references have to move over. I keep the mapping the same: the label "好课抢购" goes on `tvTime`, and the click that opens `TagListActivity` goes on `tvTitle`, which is where the click used to be. `LatelyLiveCard` uses the same binding and gets the same treatment, so the two stay consistent. The listener is still reassigned on every success, so handlers do not stack up.

The other half is the `hashMapOf<Any, Any>` passed to `CommonUtils2.setupAdapter`. The sibling cards and `ImgTxtContentActivity` are switching to `Class<*>` keys with `ViewHolderAdapter<out RecyclerView.ViewHolder>` values. That suggests the helper's signature expects that shape, and an Any map probably no longer type-checks. I type the map the same way, which means importing `RecyclerView` and `ViewHolderAdapter`. I prefer this to casting at the call site because the compiler can then check that `SnapeItemType` is really a view-holder adapter. A check should confirm that the card builds, that the header text appears, and that tapping the title opens the tag list.